In the listen (text-to-speech) panel, the previous and next chapter buttons should skip chapters whenever a book is loaded and a page loader exists. Today they depend on a "current chapter" state that the panel may not fill in. The chapter catalog opened from the player should mark the playing chapter. It should also be recorded as the panel's open menu dialog, so that quitting the panel closes it instead of leaving it on screen.

Modes 0 and 1 of the click handler call skipPreChapter or skipNextChapter only when layout.pageLoader is non-null and layout.chapterState.current is non-null. Elsewhere the listen panel works from chapterState.book: the quit dialog reads the book from there, and the top-bar shelf action checks it. If `current` is not reliably set in this flow, the buttons silently do nothing. The condition most likely to hold exactly when a skip makes sense is "a loader exists and a book is bound". I keep the pageLoader null check, because the loader may still be absent before the layout has loaded a chapter. A skip with no book stays a no-op. I don't add any clamping at the first or last chapter here; that probably belongs to the loader and still needs a look.

The catalog branch fills a QiDianCharAdapter and shows the dialog. The adapter fields it sets are now playing, book and chars, so the assignments follow those names. The layout's field for an open dialog is menuDialog, typed ChapterListDialog, and TtsQuitDialog dismisses menuDialog during cleanup. Assigning the catalog to menuDialog rather than to a separate callback field lets quit close it. The 1-based title and the zero-offset scroll stay as they are. Tests should check that a skip fires with a book and a loader and not without a book, and that quitting while the catalog is open dismisses it.